This group class, and its sibling group classes, reference shared cache constants by names that the shared cache class is no longer going to provide. Each class uses its own local names for the same field keys, type signatures, empty action list and label strings. The cache is moving to one consistent set of names, so this class has to point at those names or it will stop compiling. The group must keep building the same four child fields, event handler, row-list expression, row fetch and row-name text it builds today.

Today this group class builds its children and expressions out of constants in the shared cache. The fields are created with Cache.PageFieldKeys.currencyField1, accountsField, currencyField2 and stringField. The Button handler calls BKFieldConnectToRowManager with rowManagerResultType and sigBkFieldConnect and falls back to emptyActions. Both IsEvalOn restrictions use sigIsEvalOn. The row fetch uses Cache.Constants.accountsResultType with sigGetAccounts, and attr[63] uses sigGetRowName, Cache.Constants.noRowName and Cache.Constants.rowSeparator. attr[55] chooses between Cache.Options.optionLabelA, optionLabelB and optionLabelC depending on attr[160].

The need comes from the shared cache, not from this class. Every Afstemningsgruppe class names the same entries differently: BPR960 says f49 and t169, another says connectResultType and isEvalOnInfo, BPR1010 says connectRowManagerType, and this one says currencyField1 and sigBkFieldConnect. The cache is being reduced to one set of names, such as fieldKey49, fieldKey150, fieldKey42, fieldKey40, tupleType169, typeArr170, exprArr18 and typeArr14. The sibling classes move to exactly those names, so this class has to move too. Otherwise it references members that no longer exist.

I could keep the old names alive as aliases in the cache. That would leave one entry with several names, and every reader would have to guess which name is canonical. That is the problem being fixed. So I point each reference straight at the consolidated member and keep the call structure as it is. That means the same LocBind slot 3, the same attr indices, the same AttrRefWithIndex(2, 39, 7, 1) guard and the same refs 49, 52, 59 and 62 for the four children. Some of the new targets are in other groups: accountsResultType becomes Cache.AccountingReportStrings.ReportLineListType, noRowName becomes ValueLabel, rowSeparator becomes PostTypeReference, and the option labels become Cache.BusinessIncomeLabels.ElementGuid27 and ElementGuid29. What those names mean is unclear from the names alone. I have to check in the cache that each one holds the value the old constant held, not just a value of the same type.

The attr[55] labels need the most care. After the switch, values 1, 2 and 3 all reference ElementGuid27, and 4 references ElementGuid29. The comment above the expression still says 2 gives a separate optionLabelB. The sibling classes don't settle it either. BPR960 keeps a distinct entry for 2 (s4839), and another sibling pairs 3 with 2 (ElementGuid34) instead of with 1. Before I accept ElementGuid27 for the value-2 branch, I need to confirm that this page's mapping really is meant to give 1, 2 and 3 the same list. If it isn't, the branch needs a different entry. If it is, the comment is now wrong and must say so. Any other value of attr[160], including undefined, still gives the empty list.

The rest is mechanical but has to be complete. The Button handler's empty fallback becomes exprArr18. It must still be an empty expression array, or pressing the button with a false result would start running actions. Both IsEvalOn restrictions must use the same typeArr14 so that attr[55] and attr[56] still set attr[54] in the same way. The comment on the attr[57] cache copy says its condition has to match the restore expression, so I leave both conditions alone. The other group classes that reference the old names are changing alongside this one, and any I haven't reached still need a search for leftover old names.

The first test is that the project compiles against the consolidated cache. After that I want a test that evaluates attr[55] for attr[160] equal to 1, 2, 3, 4 and 5 and checks the resulting lists against the intended labels, so the value-2 question is decided deliberately. Further tests should check that attr[63] still produces the row name or fallback text followed by the separator, and that the four sub-nodes get the expected keys and refs.